The field-notes list tests open the list screen in two different ways. The shared test host opens it and waits for notes to load, but only hands back the activity. Tests that need the screen's controller, for example to rotate it, build the activity themselves and repeat the waiting step. Opening the screen should be done in one place so every test gets the same, fully loaded screen.

Right now FieldNotesListProTest's setup calls Robolectric.buildActivity(FieldNotesList.class).setup() directly, takes the activity with get(), and then calls Host.idle(). Host.openList does the same build and idle, but returns only the FieldNotesList. That is not enough for the pro test, which keeps the ActivityController in `screen`, probably so it can turn the screen later. Because of this the sequence is written twice, and if one copy changes the other can quietly drift.

I'll move the build-and-idle into a Host method that returns the controller, and have openList just call it and take get(). Then the test's setup can use that method and no longer needs its own Host.idle() or the Robolectric import. One difference is that idle now runs before get() rather than after. That should not matter, because get() only returns the activity that already exists. The existing row assertions should still pass, which confirms the notes are loaded once setup finishes.